The option "Show the device's status line at the bottom of the screen" needs a test that checks where the status line ends up. Today the weather test only checks that its text appears after the option is turned on. A status line drawn at the top would still pass, so a placement regression would go unnoticed.

The weather test scrolls to the setting "Show the device's status line at the bottom of the screen" and clicks it, then goes back. It waits until "34° · 55%", "22° · 47%" and "Up" all appear. That proves the status line renders but says nothing about where, and the setting's whole promise is the position. I want one extra check that the "Up" node sits near the bottom of the screen.

Comparing against the root's bounds from getBoundsInRoot is simpler than hard-coding pixel values, and it holds across screen sizes. I'll require the node's bottom edge to be past 90% of the root's bottom. That leaves room for padding without letting a top placement through. "Up" is probably unique enough on that screen for onNodeWithText to match a single node, but that's worth confirming. This needs imports for getBoundsInRoot and assertTrue.